The test device's tap mapping and text-recording viewport look up the game view's fields by the names "scale3" and "cursorX2". The view now calls these fields "pixelScale" and "viewOriginX", so taps and recorded text no longer line up with the screen. They need to match the view again.

Both tap and recordTexts read the view's viewport through reflection with field(...). tap builds device coordinates by scaling logical x and y and adding an origin. recordTexts hands the same origin, offsets and scale to TextPainter.setViewport so that recorded text lines up with how the Painter maps the screen. Four of these lookups still use "scale3" and "cursorX2". Those fields now go by "pixelScale" and "viewOriginX", probably after a rename elsewhere, so the reflective lookups fail or pick up the wrong value. Because the names are plain strings, the compiler cannot catch this.

The fix is to update the strings in both places together. If only one changed, tap and the recorded viewport would disagree. The offset names "offsetX", "offsetY" and "offsetY2" keep their current spelling, though I should check that they still exist on the view. A test should tap a known logical point and check that the touch lands where the Painter drew it. It should also check that recordTexts gives the same coordinates.